The treasure chest misbehaves in two ways. After a world reload, a chest that was already opened gets its loot table rolled again, so players can farm it. Its container methods, which hoppers and other automation use, are also broken. Taking items from a slot does not actually remove the requested amount. Clearing a slot does not hand back what was in it. Setting a slot stores only a single item instead of the whole stack. The chest should roll its table only once, even across saves, and behave as an ordinary container.

Right now `setLootTable` is documented as held only in memory. `saveAdditional` writes the loot table and seed but not this flag, and `loadAdditional` never restores it. A reloaded chest therefore comes back with the flag false and can apply its table a second time. The fix is to persist the flag alongside the table data. It has to be written and read outside the block that writes the loot table, because that block only runs while a table is pending, and the flag matters most once the table is gone. An old save without the key simply reads false, which matches today's behaviour. I'll rewrite the field's comment to say it is saved.

The `Container` methods misuse the item handler. `removeItem` shrinks the live stack in place and then calls `insertItem` with `pAmount` as the slot index, which is plainly wrong. `removeItemNoUpdate` inserts `ItemStack.EMPTY` rather than extracting. `setItem` inserts a one-count copy, so any larger stack is cut down, and the call probably does nothing if the slot is already occupied. I'll use `extractItem` for the first two, taking the slot's full count for `removeItemNoUpdate`, and `setStackInSlot` for `setItem`. These are the handler's own set and extract operations, and they don't carry the merge semantics of insertion.

A test should save and reload an opened chest, open it again, and check that the total stored count is unchanged. On the same chest it should set 10 sticks in a slot, remove 3, and expect 3 taken with 7 left. It should then check that `removeItemNoUpdate` returns the 7 and leaves the chest empty.